The alert receiver that re-arms the once-a-minute alert chain and posts the "time to take medicine" notification is hard to read. Its locals have names like am2, intent2, pi2, calendar2, intent1, channel1 and aaa, which say nothing about what they hold. A reader has to trace each one to tell the alarm's intent from the notification's tap intent. The same numbered-name habit appears in the other alarm and reminder classes. I want these locals to have names that describe their role, so the scheduling and notification code can be reviewed safely. Behaviour must not change at all.

When the alarm preference is on, onReceive re-arms itself. It gets the AlarmManager and builds a broadcast intent back to SendAlertBroadcast, wrapped in a PendingIntent with request code 0 and flags 0. It takes a Calendar, moves it ahead one minute and zeroes the seconds and milliseconds. Then it picks setExactAndAllowWhileIdle, setExact or set depending on the API level. Further down it may post a notification. That part builds an intent to MainActivity with isAlarm set to false and creates the "PillReminder_channel_1" channel on Oreo and later if it is missing. It then assembles the notification through a builder called aaa, in two nearly identical branches.

Nothing is broken in how this runs. The problem is the names. am2, intent2, pi2 and calendar2 carry a "2" suffix that means nothing inside this method. intent1 and channel1 carry a "1" that is just as empty. aaa tells the reader nothing. Code that decides when a medication alert fires should show what each value is: the alarm manager, the intent that re-fires this receiver, its PendingIntent, the next-minute trigger time, the intent that opens the app, the alert channel and the notification builder. I will rename them to alarmManager, alertIntent, alertPendingIntent, nextMinute, openIntent, alertChannel and notifyBuilder. AlertService does the same re-arming with the same numbered names, so I will use matching names there. That keeps it plain that the two build the same PendingIntent and that one replaces the other. AlarmScheduler, startReminderServiceRepeat, AlarmRec and TimeClickListener get the same treatment.

The code invites a bigger cleanup. The API-level branch for scheduling is copied almost verbatim across this receiver, AlertService, AlarmScheduler and startReminderServiceRepeat. The two notification branches here also differ only in the channel setup, setColor and setPriority. Pulling these into shared helpers is tempting. But that would change control flow in code whose timing and PendingIntent identity matter, and it would mix a structural change into what should be a zero-risk review. I am keeping this to renaming only, so any later consolidation can be judged on its own.

There are a few things to watch. The new names must not collide with or shadow any field or other local already in onReceive, so I still need to check the whole method for an existing alarmManager or alertIntent. The notifyBuilder reassignment from setContentText stays as it is, because the builder returns itself. No string literal may change: the channel id, channel name, description, the "isAlarm" extra key and the notification text all stay byte-for-byte the same. A changed channel id would create a second channel on devices that already have the old one, with its own sound and vibration settings.

The request code and intent target must also stay the same. AlertService relies on request code 0 and the SendAlertBroadcast class to replace an alarm still pending in the chain. Renaming locals cannot change that, but I will compare the constructor arguments on both sides to be sure. I should also leave pi in AlarmScheduler alone unless there is a reason to touch it. Renaming only what is unclear keeps the change small.

A test should confirm that nothing observable moves. With the alarm preference on, receiving the broadcast should still schedule an exact RTC_WAKEUP alarm for the next whole minute, with seconds and milliseconds at zero. That alarm should use a PendingIntent equal to the one AlertService builds. A posted notification should still use channel "PillReminder_channel_1", and tapping it should still open MainActivity with isAlarm set to false. Beyond that, a clean compile and the existing alarm flow on a device are the real checks.